On the my-wanted-jobs screen, the edit toggle still works through the old editor view (`editorView`). It should switch edit mode on the applied-jobs list instead. Entering edit mode on an empty list must still be refused with the empty-list tip, and the list must refresh after every tap.

Today `onClick` reads and flips editability through `owner.job.editorView.getEditor()`. When the editor is not editable and is empty, it shows the `StringIds.editEmptyTip` toast rather than enabling editing. After any branch, including the refused one, it calls `editorView.refreshEditor()`. The applied-jobs tab is now a fragment that owns an adapter, so editing state belongs on `appliedJobsFragment.getAdapter()`. I'll point the `isEditable`, `setEditable` and `isEmpty` checks at that adapter and keep the same branch structure.

For the refresh, the fragment's `toggleEdit()` looks like the natural counterpart of `refreshEditor`. I need to confirm it only redraws and does not flip the flag a second time, or the toggle would cancel itself. It has to be safe to call in the refused branch too.

Elsewhere, the activity must have `appliedJobsFragment` assigned before this listener can fire.

Tests should pin down three things:
- an empty list refuses edit mode and shows the tip;
- a non-empty list turns edit mode on, and a second tap turns it off;
- the refresh runs in every case.